The level computation in MicMusicManager carries casts that do nothing: one on a division that is already whole-number, and a chained cast before the result becomes a byte. They clutter the code and hint at special behaviour that isn't there. Please tidy them without changing any computed value.

Right now levelStep is set to (int) (128 / (MAX_LEVEL)). The comment says 128 / 15 truncates to 8, so MAX_LEVEL is probably an int and the division already gives an int. The cast and the extra parentheses add nothing. Later, noise gets (byte) (int) of a floating-point expression. In Java, narrowing a float or double to byte already goes through int first, then keeps the low byte. So a single (byte) cast gives the same value, including the wrap above 127 that the comment describes. The existing check that resets negative values to 0 and the clamp to 100 are not touched.

I'm not changing the arithmetic itself, such as the 1.1 factor or the 127.0F divisor. The point is to remove noise, not to change how levels map to percentages. Before I rely on this, I should confirm that MAX_LEVEL is an int constant and not a long. If it were a long, dropping the int cast would not compile. A useful test feeds a range of noise values, including ones that push the result past 127. It should check that the byte results and levelStep come out the same as before.